The pagination scroll listeners and other checkout screens compare and set view visibility using bare integers such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE, which makes the load-more guard hard to read and easy to get wrong. Visibility checks and updates should read as named Android visibility states. Behaviour must not change: the progress bar still guards against overlapping page loads.

In AllCollectionType4ScrollListener.onScrolled, a downward scroll (dy > 0) first checks whether the fragment's progressBar visibility equals 8. Only then does it read the child count, item count and first visible position. If the last loaded item is on screen and the adapter's isLastPage is false, it sets the bar to 0 and calls loadMore. The comment above the check explains the guard but also translates those numbers. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The code is just opaque.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also trim the comment so it keeps the guard explanation and drops the numeric translation. I'm not pulling the guard into a shared helper across the Type2/3/4 listeners, because that would go beyond a readability cleanup. The same replacement goes into the sibling listeners, ShippingClickListener and OrderFragmentTask, and into other files still using literal visibility values, which I should search for. Because the constants hold the same values, behaviour is identical. A test, if one is written, should check two things. A downward scroll while the bar is GONE at the end of the list, with isLastPage false, sets it VISIBLE and triggers exactly one loadMore. A second scroll while it is still VISIBLE triggers none.